The formula-function sources have become hard to read and review. Signatures and calls run far past a sensible line width. Nested ternaries pack several cases into one expression. A matcher is named with a single letter. The less obvious rules carry no explanation: how R1C1 parts are counted, what order the bounds array uses, why corners are reordered, and that defined names are always A1. Please bring the reference resolution used by INDIRECT, and the neighbouring functions, to a plainer style, so the next person can follow and change it safely. Every result must stay exactly as it is today.

In NameHandler, resolveReference trims the reference text and drops anything up to the last "!". If the document has a defined name for the rest, it recurses on that name with r1c1 false. Otherwise it builds a four-int bounds array. In R1C1 mode it splits on ":" and, when there are at most two corners, converts each through cellR1C1. In A1 mode, text that matches the A1 pattern goes through FormulaParser.get2DRangeElements. When the sheet or the bounds are null it returns a #REF! ErrorValue. Otherwise it returns a LoadState with min and max taken over the corners. cellR1C1 matches the R1C1 pattern and hands each group to part. part returns the current index when the group is absent, adds the offset for a bracketed [n], and subtracts one from a plain n.

None of that is wrong. The problem is that the logic is hard to check at a glance. The R1C1 bounds line is a ternary that only exists to keep a null. part is a single return with a ternary of two parse calls. The LoadState construction and both Pattern constants run far past a readable width. The matcher is called m. The ordering of bounds (first column, first row, last column, last row) is implied only by how cellR1C1's row/column pair gets swapped into place. Nothing explains that swap. So this is a readability pass, and I hold myself to keeping the behaviour byte-for-byte the same.

For the bounds, I keep it initialised to null and assign it only when both corners parse. That gives the same null the ternary gave, so the later #REF! check is untouched. In part, I use an early return for the bracketed case and fall through to the one-based case. I could fold everything into a single parsing helper, but that would change structure beyond what is needed and widen the review. The regexes and the split logic stay as they are. I add short comments in four places: that defined names are A1, what the bounds layout is, that corners may arrive in either order, and how R1C1 parts count. Renaming m to matcher is purely local.

The same pass belongs in the other function classes that share the long constructor signature. IndirectFunction gets a wrapped constructor and a clearer local name. InfoFunction and CellFunction replace switch expressions and chained ternaries with classic switch statements, if/else, and one declaration per line. ComplexText's imaginary-part ternary becomes if/else with a comment. Other files probably need the same wrapping, and I still need to look through them. In each one I have to watch that case groupings and fall-through stay equivalent, and that every case still either returns or throws.

Edge cases I keep intact include "RC", which has both groups absent and resolves to the formula's own cell. Text with more than two colon-separated parts still leaves bounds null. An A1 range like "B5:A1" still normalises through min and max. A sheet prefix is still stripped before the defined-name lookup. A null sheet still yields #REF!, even when the text parses.

Tests should pin the existing results rather than new ones. INDIRECT of a plain A1 cell and of a reversed range should give the same LoadState corners. R1C1 with bracketed offsets, absolute numbers, and bare R or C should count from the formula cell. A defined name should resolve even with the R1C1 flag set. Malformed text and an over-long corner list should give #REF!. The INFO and CELL types, and complex parsing of "i", "-i" and exponent signs, should return exactly what they return now.